Avatar loading in the rank screens, and in several other places that use the image library, is written as chains of single-letter calls such as Glide.b(...).a(...).h().a(...). Nobody can tell from these which step sets the URL, the placeholder, the error image or the target view. Each call site should read as the library's normal named API while doing exactly the same loading work.

In this adapter there are two avatar loads. The contribution row builds its URL from pathPrefix plus contribution.portrait, and it loads only when both are non-empty. It uses the chain b, a(url), h, a(view). The rank row loads rankInfo.portrait with b, a(url), h, a(drawable), b(drawable), a(view). Both drawables are chosen by gender == 1. Judging by the matching calls elsewhere, b is with, a(url) is load, h is asBitmap, and the trailing a is into. Between them, a(drawable) is placeholder and b(drawable) is error. I map each step to its named equivalent, one for one. Nothing is reordered, no call is added and no guard is dropped, so the behaviour stays the same. The contribution row keeps no placeholder or error image, and the rank row keeps both.

The same rewrite goes into the other adapters, pages, the account switcher and BreakingNewsManager, where the class is imported as i_2 everywhere except RankPage. Those need their import switched to com.bumptech.glide.Glide. I still need to check that this file's Glide import resolves to the class that has with(). A test should pin down three things. The URL still concatenates prefix and portrait. Men get the men avatar as placeholder and error, and women get the women avatar. No load starts when the portrait is empty.